The real-name verification screen handles the gallery result through references with unclear names: a class `k0` with method `d`, a `c()` accessor on the selected media, and utility classes under an `h.u.a.m` package. Other activities use other packages for the same helpers. I want the screen to use the picture-selector library's own API and the project's shared util classes. That keeps picking an ID-card photo working and makes the code readable.

When `onActivityResult` gets `RESULT_OK` with request code 188, it reads the selected media through `k0.d(data)`. It takes the first item's `c()` as a file path, decodes a bitmap sized with `DensityUtils.dp2px(255.0F)` and `dp2px(148.0F)`, and calls `refresh`. It then branches on `isFront`. The intent of these names is unclear. The sibling settings, greeting-card and group-detail screens are moving to `PictureSelector.obtainMultipleResult` and `getCompressPath()`, with `CollectionUtils`, `DensityUtils` and `ScreenUtils` from `app.common.core.util`. I am doing the same here so every picker callback reads the same way. I am swapping the imports rather than wrapping the old names, because the call sites stay one-for-one.

The behaviour should not change. An empty selection still does nothing, and only the first item is used. I still need to check that the gallery opened by `PictureHelper` enables compression, because otherwise `getCompressPath()` could probably return null. A test should pick one image on both the front and back flows and confirm the preview refreshes. It should also confirm that cancelling or an empty result leaves the screen untouched.